The WeChat entry activity doesn't compile. It imports Logger from a package that no longer exists, and it calls a method named `l` on the EventBus instance that isn't part of the EventBus API. Because of this, WeChat login results can't reach the screens listening for them. It should build and deliver auth responses normally.

Right now WXEntryActivity imports Logger from base.common.util.log, but the rest of the module is moving to lib.common.util.log. When a SendAuth.Resp comes back with state "duoduo_login" or "duoduo_my_message", the activity calls EventBus.getDefault().l(baseResp). greenrobot's EventBus publishes through post, and `l` is an unclear name that isn't part of the library API. So the auth response can't be broadcast, and the subscribers on the login or message screens never get it. Responses that aren't a SendAuth.Resp go to showShareResult, which I'm not changing.

The fix is to import Logger from lib.common.util.log and call post with the same object. The same broken call and mixed Logger packages show up in the other activities in this module, so I'm repairing them all the same way rather than adding a wrapper. A test should check that an auth response with either state string is posted to EventBus, and that any other state isn't posted.